The helper that owns the "audio becoming noisy" receiver can unregister it, but it cannot register it. Every caller has to register the receiver on the application context with the right intent filter and then remember to set the holder's registered flag. If a caller forgets the flag, or registers twice, the later unregister misbehaves or the callback fires more than once. I want the holder to own both halves. Registering should be a single idempotent call, and unregistering after that should be harmless even when repeated. Tests should check this through real broadcasts rather than by poking at internal state.

Right now `MultiTypeHolder` keeps the application context in `first`, the noisy receiver in `second`, and a `flag` that says whether the receiver is registered. `unregister(false)` looks at that flag, unregisters, and clears it. Registration has no counterpart. The existing tests show this: they call `registerReceiver` on the application context themselves, cast `second` to `BroadcastReceiver`, build an `IntentFilter` for `ACTION_AUDIO_BECOMING_NOISY`, and set `h.flag = true` by hand. Any production caller probably repeats the same steps, and all of them depend on the caller keeping the flag in step.

The fix is to give the holder a `register()` that mirrors the unregister path. It registers the receiver on `first` with a filter for the noisy action, but only when the flag is false, and then sets the flag. I could instead keep registration with the callers and document the flag. That leaves the duplicate-registration and forgotten-flag problems in place. Guarding on the flag inside the holder is the same check unregister already trusts, so both sides stay consistent.

Several edge cases matter. Calling `register()` twice must not register a second time, or one broadcast would invoke the callback twice. Calling `unregister(false)` when nothing is registered must not reach the context, because the context throws "Receiver not registered". Repeating unregister after a real unregister must also be a no-op. The context used has to be the application context, so I keep the `assertSame(activity.applicationContext, h.first)` check.

I plan to merge the two unregister tests into one that exercises behaviour. The callback increments a counter. A small local helper sends a noisy broadcast and idles the main looper. The test registers twice, broadcasts, and expects exactly 1. It then unregisters twice, broadcasts again, and still expects 1. That tests registration, the idempotency guard and a real unregister without touching `flag` directly, so the `BroadcastReceiver` and `IntentFilter` imports become unused. Separately, the drain tests build `Task()` directly instead of through an anonymous subclass. That probably relies on `Task` being instantiable, which I still need to confirm.